On the home screen, the event feed goes wrong when switching categories or refreshing. After a category has paged to its end, tapping that category again shows nothing more as I scroll. If I tap another category while the previous one's request is still out, its late reply lands in the new list. A bad categories reply leaves the progress dialog spinning with no message. A bad events reply is only logged: rows already parsed never appear, and that page can't be fetched again. Each category tap or refresh should start a clean feed, and failures should show the error alert.

The category click listener resets `int_cat_position` and `count` and clears `eventArrayList`, but it leaves `loading` as it is. That flag probably goes false once a category's empty page ends paging, so a fresh tap never asks for more pages. `RefreshEventList` does set `loading`. Both paths keep the same `mReceiver`, though, so any reply still in flight for the old category or the old list arrives in `onReceiveResult` and is appended to the new one.

To fix the tap, I set `loading = true` there, the same way the refresh path does. To stop stale replies, I detach the current receiver with `setReceiver(null)` and create a new `MyResultReceiver` bound to the activity before clearing the list. I do this in both places. I could instead tag each request with its category and compare tags in `onReceiveResult`, but that would need the service and every reply path to carry the tag. The receiver swap needs neither. It does rely on later requests reading the `mReceiver` field when they are sent, and on the old receiver dropping results once its target is null. Both still need a check.

In `getCategories`, the catch block only logs, and the dialog is dismissed only after a successful parse. So the catch must dismiss the dialog and show `txt_error_message`. In the event parser, the catch should call `notifyDataSetChanged` so rows added before the throw appear, set `loading = true`, and step `count` back by one so the next scroll asks for the same page, then show the alert. `FavoriateEventActivity` handles its failures the same way, so the two screens stay consistent. A test should create eleven events in one category, page to the end, and check that tapping the category again pages anew. It should also check that a reply for a category tapped earlier never shows up in the current feed.